ResultContinuation, the continuation class for ResultFetcher's suspend call, extends an unclear base type c_2 and overrides a method called s. That hides that it is a coroutine continuation. It should read as a standard Kotlin ContinuationImpl whose invokeSuspend resumes the fetch, so the network code is understandable.

ResultContinuation holds the owning ResultFetcher and a label. It overrides s, which stores the incoming result and sets the sign bit of label to mark the call as resumed. From this shape, with a completion passed to super, a result field and a label flag, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and s is its invokeSuspend. I want to name that base type and method directly. Adding a wrapper or alias would leave the meaning unclear.

The same renaming applies to the sibling continuations FetchContinuation and SuspendCallState, so I switch them all to the same type together. The constructor parameter type changes to ContinuationImpl as well. The body of the resume method stays the same: it still stores the result and ORs in Integer.MIN_VALUE. I still need to check that ResultFetcher's suspend function constructs and checks this class consistently. A test should confirm that resuming sets the sign bit and still lets the fetch re-enter at the right label.